The scroll bar's thumb and its reported value drift apart. After paging through the track, the value no longer matches where the thumb is drawn, so a later drag that doesn't even move the thumb makes the content jump. Setting the scroll values in code also leaves the thumb where it was. The thumb position and the value should always agree, so the view scrolls exactly where the user expects.

In the block-step methods of RangeSlider, the thumb moves by a pixel amount worked out from unitIncrement and the track size, in both orientations. Going back, thumb.x or thumb.y is clamped at min. Going forward, it is clamped at max2. An ACTION_EVENT carrying value goes out either way, with 3 for back and 4 for forward. Value is probably kept separately, so rounding in the pixel step leaves it out of line with the thumb. A drag then recomputes value from the thumb's pixel position, and even a drag that goes nowhere changes it. setScrollValues has the opposite fault: it stores the new value and increments and repaints, but never moves the thumb. My fix is to make the thumb the source of truth after each block step. Once the clamping is done, I derive value from the thumb position, using one helper per orientation, before the event is built. Then listeners and later drags see the same number. Changing the pixel arithmetic instead would still leave rounding gaps.

In setScrollValues I do the reverse. The thumb is placed proportionally: the margin plus value times the free track length, divided by max. I guard on max > 0 so there is no division by zero. A test should page back, then do a non-moving drag and check that the value is unchanged. It should then set the value to max minus extent and check that the thumb sits flush at the bottom margin.